When the lecture replay list starts polling, it fetches the lecture's QQ group through a request class with an unclear name that lives outside the activity. It is hard to see or change what happens when that request returns. The wanted outcome: the activity fetches the QQ group by lecture id and keeps the result. On failure, the user sees the standard "failed" tip. Either way, the episode list is then marked loaded and refreshed, so a failed group lookup never leaves the list stuck waiting.

Right now `onPollingStart` builds `LectureEpisodeListActivity$1` with `this` and `lecture.getId()` and calls it. The comment says the callback stores `qqGroup`, sets `episodeLoaded` and re-enters `refreshContent`. The class name is unclear and says nothing about its purpose. Its behaviour has to be confirmed elsewhere, and it is not visible next to the state it changes. I want that logic in the activity itself, in a named class where the reader can see it.

I plan a static nested `QQGroupRequest` that extends `EpisodeQQGroupApi`. It passes the lecture id to the super constructor and holds the activity reference. As a nested class it can reach the activity's `qqGroup`, `episodeLoaded` and `mainContainer` through the held activity reference. I'm not using an anonymous class because that would bring back the unnamed form I want to remove. In `onSuccess` I cast the content to `EpisodeQQGroup`, call super, and store it on the activity. In `onFailure` I call super and show `R.string.empty_tip_failed` with `ToastUtil.showTip` on `mainContainer`. The key decision is setting `episodeLoaded = true` and calling `refreshContent()` in `onFinish`, not in `onSuccess`. That way the refresh gate opens on both success and failure. I still need to check that `HttpTask` calls `onFinish` after `onSuccess` or `onFailure`, so that `qqGroup` is already set when the refresh runs. The old class is probably removed or no longer used in other files, and that needs a look.

A test should cover three things. First, on success `qqGroup` is stored, then `episodeLoaded` becomes true and `refreshContent` runs. Second, on failure the tip is shown, `qqGroup` stays as it was, and `episodeLoaded` still becomes true with a refresh. Third, the request is built with `lecture.getId()`.